On the first onboarding page, the title comes from the setup_my_phone string, and it should show with its intended formatting, bold in particular. Right now it appears as plain text, so the first screen looks different from the design.

When the pager reports position 0, onPageSelected sets titleText with the raw getString result of R.string.setup_my_phone. Markup that was meant to style that string does not reach the view. The resource probably holds escaped HTML such as a bold tag, and getString hands that back as a plain string. So the title ends up as unstyled text instead of bold. I want to run that string through Html.fromHtml with FROM_HTML_MODE_COMPACT and pass the resulting Spanned to setText. The other titles keep plain getString, since only this one needs markup. FROM_HTML_MODE_COMPACT requires API 24, so I still need to check the minSdk. I could use getText on the resource instead, but that depends on how the string is escaped, and fromHtml handles escaped markup directly.

The onboarding test should pin down two things about the first title. Its toString should read "Set up your selfie camera", which shows no raw tags leak through. The text should also be a Spanned with a StyleSpan whose style is Typeface.BOLD. The existing check that walks the later pages stays as it is.